The options popup closes on taps that land inside it, or stays open on taps outside it. This happens because the touch position and the bounds of the title row and cancel button are measured against different origins. Taps near the menu's edges should decide correctly. Separately, the activity should not keep a reference to itself in its static context after it is destroyed.

Right now the ACTION_UP handler compares getRawX/getRawY, which are screen coordinates, against titleRow.getTop/getLeft/getRight and cancelar.getBottom. Those are positions relative to the parent layout. Whenever the popup sits away from the screen origin, for example below the status bar or centred in a dialog window, the offset skews the 50 px tolerance box and the close decision goes wrong. I'll use the event's local coordinates plus v.getLeft() and v.getTop(), which puts the point in the coordinates of v's parent. That only lines up if v shares a parent with titleRow and cancelar, so I still need to check that in the layout. I'd rather do this than convert the rows to screen space with getLocationOnScreen, because the comparison stays a simple one and avoids extra work on every event. I'll also update the comment to say which frame the point is in.

The static context field keeps pointing at the destroyed activity, which probably leaks it. In onDestroy I'll clear it, but only if it still equals this. That way a newer instance that has already set itself there is not wiped. A test should confirm that a release just inside the 50 px margin keeps the popup open, that one beyond the margin closes it when the window is offset, and that context is null after destroy.